The web-service helper classes use unclear local names: catch variables are called `e2` even though no `e` exists in scope, and in the login helper the dashboard activity field is named `niffty`. Rename these to plain, conventional names so the code reads clearly, with no change in behaviour.

In ForgotPasswordWeb, both branches build `apivalues` by URL-encoding the user name with `URLEncoder.encode(userName, "UTF-8")`. Each branch catches `UnsupportedEncodingException` as `e2` and only calls `printStackTrace()` on it. The `2` implies a first exception variable nearby, but there is none. LoginWeb has the same `e2` pattern, and its `DashBoardActivity` field is called `niffty`, which says nothing about what it holds. I rename the catch variables to `e` and the field to `dashboard`.

This is a naming-only cleanup. Each catch parameter is scoped to its own block, so using `e` in both branches cannot collide. I keep `printStackTrace()` as it is, because changing how errors are handled is outside this cleanup. The `niffty` field is private to LoginWeb, so no other class can refer to it. Nothing should change at runtime, so a successful compile and the existing login and forgot-password flows are enough to confirm it.